IntegerStateViewModel extends `y_2`, holds a `q_2<Integer>`, and calls `a()`, `d()` and `j()`. These names are opaque, so the class is hard to read and does not match the view models that already use the standard ViewModel/MutableLiveData API. Bring it in line with that API, keeping its behaviour exactly as it is.

Today the class extends `y_2`, keeps a public `q_2<Integer>` named `valueData` created in the constructor, and overrides `a()` to set that field to null. `setValue` compares the incoming value against `valueData.d()` and calls `valueData.j(value)` only when they differ. The meaning of these names is unclear. Other classes such as ToggleViewModel already use ViewModel and `onCleared()`, and that points to `q_2` as MutableLiveData, `y_2` as ViewModel, `a` as onCleared, `d` as getValue and `j` as setValue. I'll switch the imports, the superclass, the field type, the override and the two calls to those names. I'll also fix the comment so it names `onCleared()`.

I am changing behaviour on purpose in no way. `value.equals` still throws on a null argument, and a call after `onCleared()` still throws because the field is null. Unlike ToggleViewModel, I'm not adding a null guard, since that would be a real change. Sibling classes like IntegerViewModel and ClearableViewModel need the same renames. A test should pin down three things: equal values don't re-emit, a differing value updates `getValue()`, and a call after clearing still fails as before.